The catalogue screen's main composable holds four pieces of state and three callbacks under names that describe something other than what they carry. The header callbacks are called "back" and "retry", the screen data is a generic "ui state", and a status message and list of saved downloads are passed off as a "query" and "genres". The same mislabelling runs through the list, header and screen pieces below it. Anyone reading or changing this screen is misled about what drives each part. The names should say what each value is, and rendering must stay exactly the same.

CatalogueBoxContent lays out a header and then picks one of loading, error or catalogue content from the second state holder. If that LoadState is loading and has no data yet, the loading view replaces everything below the header. Data that is already present stays on screen during a reload. The two Function0 callbacks and the first state holder feed the header's ContentLambda. The third and fourth holders are read as a String and a List and go into CatalogueComposables.catalogueContent next to the repository's offline flag and the title-click action. By the current names these are onBack, onRetry, filterState, queryState and genresState. Nothing in the way they are used fits those names.

Tracing the values down the tree makes the real roles clear. catalogueContent passes the String to TitleHeader, which shows it through messageView, so it is a status message. The List becomes the optional row of saved items that CatalogueList adds only when it is non-empty, and its callback is an OfflineItemCallback, so these are the offline downloads. The boolean built from isOfflineMode is currently called showHeader. When it is set, TitleHeader draws something called loadingPlaceholder in place of the message. It is really the offline notice. The int passed alongside is the fitted card width, not an index or flags value. The boolean called isMovie controls the wide layout. The header lambda is given onSearch- and onAccount-style actions and the auth state. The LoadState is the home catalogue.

I am fixing this by renaming fields, not by restructuring. Another option would be to bundle the arguments into a state object, since the list of arguments is long. That would change constructor signatures and the parameter order that the composable-invocation flags rely on, and that risks shifting the changed-flag bits and group keys. Renaming fields and the one placeholder composable keeps every constructor position, every startGroup key and every flags literal the same. The rename therefore has no effect on behaviour or on recomposition.

It has to be consistent across the whole chain. In CatalogueBoxContent the names become onTitleClick, onSearch, onAccount, authState, homeState, statusMessageState and downloadsState, and the comments that mention uiState follow. CatalogueScreen, CatalogueList and TitleHeader take the matching cardWidth, wide, offline, statusMessage, offlineItems and onOfflineItemClick names. loadingPlaceholder becomes offlineNotice. The KDoc comments about the "rails list" and the "loading placeholder" need to describe saved items and the offline notice. I also need to check the other callers of these composables and the definition of the renamed composable.

Because behaviour should not change, the tests should pin down what the screen renders. Loading with null data shows only the header and the loading view. A reload with existing data keeps the catalogue. When offline is true, the offline notice wins over a non-null status message. A non-null message with offline false shows the message. An empty saved-items list adds no row, so three response rails give 1 + 3 = 4 items. A non-empty list adds one more item. Clicking a title and clicking a saved item each still reach their own handler.